The edit-controls game menu screen calls the Compose runtime through one-letter helpers in an opaque `a0`/`i0` package, such as `ComposerKt.H()`, `ComposerKt.Q(...)`, `SnapshotStateKt.a(...)` and `Updater.b(...)`. Nobody can tell what these calls do without digging. Other common UI files, such as the settings components, the banner and the empty view, are moving to the real `androidx.compose.runtime` names, and this screen should match. Behaviour must not change: the controllers group, the touch/mouse sliders, the tracing and recomposition should all work as they do today.

Right now the screen's three composables, gameMenuEditControlsScreen, controllersOptions and touchMouseOptions, plus their anonymous content lambdas, call runtime helpers through short names whose meaning I can only work out from where they are used. `H()` guards every trace call. `Q(key, changed, -1, "...")` opens a trace section and `P()` closes it. `SnapshotStateKt.a` turns the repository's controller-count flow into a State with an initial value of 0. `ComposablesKt.a` and `c` produce the composite key hash and the missing-applier failure. `Updater.a`/`b` wrap the composer and set the measure policy, locals and modifier on the column node. `RecomposeScopeImplKt.a(i | 1)` fixes up the changed flags in the restart functions, and `ComposableLambdaKt.e` remembers the composable lambdas.

The code works, but it cannot be read or maintained. The files around it in the common UI package are switching to the public names: `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `getCurrentCompositeKeyHash`, `invalidApplier`, `updateChangedFlags`, `rememberComposableLambda` and `collectAsState`. Leaving this screen on the old names would mean two vocabularies for the same runtime calls, and the settingsGroup and settingsSlider calls here would sit next to a SettingsComponentsKt that already uses the new ones. So I will swap the imports over to `androidx.compose.runtime` and `androidx.compose.runtime.internal` and rename each call site. I will keep every argument exactly as it is: the group keys, the changed masks such as 54, 432 and 1772928, the default bitmasks, and the `(i3 & 147) != 146` and `(i2 & 19) != 18` skip checks.

For the node-setting calls I am using the same `UpdaterBridge.constructorImpl`/`setImpl` pair that CommonUiKt and RetroEmptyView now use. Updater's real members are inline value-class helpers that are awkward to call from Java. A shared bridge keeps all three files consistent, which is better than each file inventing its own workaround. I still need to check that the bridge exists in `androidx.compose.runtime`, with signatures that take a Composer, a value and a Function2, before this compiles.

Some details need care. In controllersOptions, the empty-port path returns early. It must still end its trace section before calling endRestartGroup and registering controllersOptionsRebuild. The rename keeps that pairing, so every `traceEventStart` still has a matching `traceEventEnd` on both exits. The touch/mouse content lambda returns right after its end-trace, and that stays as it is. The one RetroSettingsList call that passes a remembered lambda straight through needs an explicit `(Function2)` cast. The old helper's return type happened to fit that parameter, but `rememberComposableLambda` probably returns a broader lambda type, so the cast makes the intent clear. The settingsGroup and settingsSlider calls take the result without a cast, and I will leave them that way. The `collectAsState` call keeps the initial value 0, so the "count starts at 0 until the repository emits" comment still holds.

Other things have to change too. The restart helpers gameMenuEditControlsRebuild, controllersOptionsRebuild, controllersOptionsRefresh and touchMouseOptionsRebuild all switch to `updateChangedFlags`. Code that still imports `a0.*` elsewhere in the module should move in the same pass, so there is one vocabulary for these runtime calls. That is a search I still need to run; the settings components, CommonUi and RetroEmptyView are already covered. Once nothing references the old `a0` wrappers, I can probably drop them, but that also needs a look first.

A test should compose the screen with a repository reporting, say, zero and then several controllers. It should check that the controllers group is absent when no port has a layout and appears with one list per port when ports do. It should also check that the four sliders and the apply link render, and that a forced recomposition goes through the restart paths without throwing. Running the same flow with tracing enabled would catch any unbalanced trace section.